The send-amount availability handler still implements the unclear `o0.b.d0.d` interface with a method `c`. Other handlers are moving to RxJava's standard Consumer with `accept`. It should match, so the code reads clearly and plugs into Rx subscriptions the same way as the rest.

AvailabilityConsumer currently implements `d<Boolean>` imported from `o0.b.d0.d`, and its handler method is `c(Boolean available)`. That handler hides loading on the SendAmountView through `presenter.C` and checks `available` with `j.d`. Then it decides about showing a pending confirmation. The interface and method names are unclear, and they don't match the many sibling consumers being moved onto `io.reactivex.functions.Consumer`. I'll make the same move here. I'll import Consumer, implement `Consumer<Boolean>`, and rename `c` to `accept`. The body stays as is, so hiding loading on both outcomes and the confirmation logic don't change. The `j.d` null check and the `presenter.C` cast stay too.

What I still need to check is every caller that passes this instance where a `d` is expected or calls `.c(...)` on it directly. Subscribe calls on the presenter probably need to accept a Consumer. A test should feed true and false. It should check that hideLoading runs both times, and that the confirmation is shown only when available and a pending one is set.